The view binding classes in the ugc feature module cannot be read or maintained easily. They import the layout and ID constants as separate `R$layout` and `R$id` classes. They look up child views through `ViewBindings.a(id, rootView)`, a method whose name says nothing about what it does. They report a missing view through `Errors.throwNullPointer`. All of this should read like ordinary view binding code: resources referenced through the module's `R` class, child lookups through the standard named ViewBindings helper, and failures through the project's error utility. Behaviour, lookup order and the "Missing required view with ID" message must stay exactly as they are.

Right now `LayoutUgcMyStoryBigCardEmptyBinding` inflates `R$layout.layout_ugc_my_story_big_card_empty` unattached and adds it to the parent only when `attachToParent` is true. Binding casts the root to a `LinearLayout` as `episodeEmptyLayout`. It then looks up the subtitle and the title, in that order, using `ViewBindings.a(id, rootView)`, and stores each ID in `id` before its check. A null result breaks out of the `missingId` block, and `Errors.throwNullPointer` is called with the resource name of `id`. The names `R$id`, `R$layout`, `a` and `Errors` are unclear and do not match how this code is normally written. That makes the class harder to follow and to check against the layout.

I'll rewrite the resource references as `R.layout` and `R.id` with a single `com.garravik.feature.ugc.R` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the ID second, so I have to swap the arguments rather than just rename the call. The throw becomes `ErrorUtils.fail` with the same concatenated message, and the `return null` after it stays. I'm keeping the labeled-block structure instead of restructuring into early throws, so the lookup order, and therefore which ID is named in the message, doesn't change. The subtitle is still checked first.

The same edit applies to the sibling bindings: `ItemUserSeriesEmptyBinding`, `ItemUserSeriesEpisodeBinding`, `ItemUgcUsageRecordBinding`, `ItemUserSeriesDetailBinding` and probably others in the module. Leaving one on the old names would be inconsistent. I still need to confirm that `ErrorUtils.fail` exists and throws, so that the trailing `return null` is never reached. A test should inflate the layout with a missing subtitle and check that the message names `episode_empty_subtitle`. With only the title missing, it should name `episode_empty_title`. A complete layout should bind both TextViews, and `attachToParent` should control whether the root is added to the parent.